Several Robolectric test classes sign a user in through a shared helper that registers the phone at the test server and then sets the application's login fields and preferences by hand. That skips the path the app itself takes when someone logs in, so these tests can pass while real sign-in is broken or drifts. The road jobs tests (and their siblings) should sign in the way a user does, by registering and then logging in with a password, and keep behaving as before.

Today the helper imported from ServicesJobsTest, `login(phone)`, calls AddSmsVerifyCode and AddCustomer against the ReplacementServer. It then writes `customerId`, `bLogin` and the `prefLogin`/`customerId` preferences on ActApplication directly, copying what ActLogin does after ChkLogin. I want the helper to register the phone with a fixed password and then log in through shared register and login helpers that take a phone and password, probably on AppTest; I still need to check that they exist there. The catch is the name. If the base class offers a `login(phone, password)`, then inside these AppTest subclasses the inherited method hides the statically imported one-argument `login`. `login("13912000011")` would then not compile, because lookup stops at the inherited name before it checks arity. Qualifying every call with the class name would work but reads poorly, so I'll rename the one-phone helper to describe the state it leaves behind.

In this file that means changing the static import and the three calls in job38, job39 and job40. Each keeps its own phone number, so each test registers a fresh customer and returns that customer's id as `me` for the follow assertions. ServicesRulesTest imports the same helper and needs the same edit, and so do the calls inside ServicesJobsTest itself. The unused AddCustomer, AddSmsVerifyCode and ReplacementServer imports there can go. The existing follow/favourite assertions already show that the signed-in customer is the one the server sees, so no new test is needed beyond keeping these green.